The album grid's click handler in PersonalAvatarChangeActivity uses misleading parameter names: the clicked index is called "jumpTo" and the clicked view "adapterView". This makes the handler hard to read and review. The parameters should be renamed to clear, conventional names, and behavior must stay exactly the same.

Right now onItemClick takes the parent AdapterView, then a View named adapterView, an int named jumpTo, and a long named arg3. The body checks jumpTo against 0, which the comment says is the null camera placeholder. For any other index it fetches the AlbumInfo from adapterItems at that index and builds an Intent to PhotoPickActivity carrying the bucket id and album name. The logic is correct. The names are the problem: "jumpTo" reads like a navigation target, not a clicked position, and calling the child view "adapterView" clashes with the actual AdapterView parameter.

I'm renaming them to view, position and id, the names the AdapterView.OnItemClickListener contract uses, and updating the two places that read jumpTo. Parameter names aren't part of the override signature, so nothing outside this method changes. The position-0 guard and the lookup stay as they are. Since behavior doesn't change, existing tests covering album clicks should still pass unchanged.